Across the app, view lookups still carry explicit casts on every findViewById call. Since the platform's findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped everywhere, including in the CDialog constructor, with behaviour unchanged.

The CDialog constructor inflates R.layout.dialog and pulls out title, content, ok, cancel, edt and av through v.findViewById, casting each result to TextView, Button, EditText or AdView. The close lookup already has no cast, which probably means close is a plain View. Because findViewById is generic on recent SDKs, the target type can be inferred from the field it is assigned to. The casts therefore add nothing, and they clutter the code and trigger redundant-cast warnings. I am removing them here the same way as in Splash, Contact, Rule, Ranking and Play, so the cleanup is consistent rather than piecemeal.

At runtime nothing changes. Inference yields the same types, so a mismatched layout id still fails with a ClassCastException, at the same assignment as before. This relies on the project compiling against an SDK with the generic signature, and that still needs checking in the build configuration. No new test is needed. The existing dialog behaviour, where edt, ok and cancel start GONE and close has a working listener, should simply still hold.